The side drawer's view model holds only login and header state. It has no place for the side menu's own content, the side bar and its buttons, so the drawer cannot render or observe its item list. The screen needs that data exposed alongside the header data.

Right now DrawerViewModel carries openLoginEvent, headerDataLiveData and clickActionEvent. Nothing describes the side menu itself, so the drawer's side bar buttons have nowhere to come from. I want a small data shape: a drawer payload that optionally holds side bar data, and side bar data that optionally holds a list of ButtonData items. I also want a MutableLiveData the screen can observe, in the same way it already observes headerDataLiveData.

I nest the two classes inside the view model instead of creating separate files, because they only serve this drawer. Every field is nullable with a null default, so a response without a side bar still builds, and consumers must handle a null side bar and a null or empty item list. The drawer screen still needs wiring to observe drawerData, and that code needs a look. A test should check that a posted DrawerData with items reaches observers and that the empty default constructs cleanly.